The journal screen's "save changes" button no longer fits the rest of the app. The diary API client, the journal model classes and the fragment have moved on, but this listener still uses the old client, the old field names and the old save call. A teacher who edits marks and presses save should still get every pending mark sent to the server, grouped by lesson, with that lesson's topic, homework and date, absences and notes. The button should show the loading state, and success and failure should be reported as elsewhere in the journal.

Today `SaveChangesClickListener.onClick` only acts when `AppState2.pendingButtons` is non-empty. It disables `saveChangesBtn`, swaps in the `save_button_loading` drawable and sets the text to "Загрузка". It then groups `pendingMarks` through `ShortNameMapper.INSTANCE` and, for each group key, finds the matching `Course` in `AppState2.markInfo.courses`. It builds a `JournalSubmission` from that course and sends one save request per submission. All of that flow is right. What is stale is every name it touches: the `b2.ApiClient` import, `fragment.r()`, `ApiConfig.token`, `course.id/date/topic/homework`, `entry.marks`, `entry.studentId`, `mark.value/note/isAbsence()`, and the `saveJournal` call with `JournalSuccessCallback` and `JournalErrorCallback`.

The cause is that the surrounding code now speaks a different vocabulary. `JournalFragment` imports `diary.api.ApiClient` and uses Volley types. It gets its context through `getContext()`, so I use `fragment.getResources()` here rather than the helper. `EditLessonSaveListener` already shows the current save call: `ApiClient.instance.postJournalEntry(UserSession.name, ApiConfig.empty, AppState2.markInfo.guid, UserSession.name, lesson.guid, lesson.fullName-or-grade-type, topic, homework, JSONObject, success, error)`. It takes the lesson topic from `code` and the journal id from `markInfo.guid`. That gives me the mapping to follow. The course key moves from `id` to `guid`. The value that went in as `date` comes from `fullName` and fills the sixth argument. `topic` comes from `code` and `homework` from `shortName`. On `JournalSubmission`, the fields I use now are `items`, `name`, `imageUrl`, `label` and `value`. Some of these names are unclear for what they carry, but I keep them consistent with how `EditLessonSaveListener` fills the same argument slots.

The argument order changes too, and this is the easiest place to slip. The old `saveJournal` took course id, topic, homework, then date, then the JSON object. `postJournalEntry` takes the course guid, then the `fullName`-derived value, then topic, homework and the object. So `submission.imageUrl` must move to sit right after `submission.name`. I could put a compatibility wrapper on the client that keeps the old order. I would rather call the one method the other listeners already use, so every save path goes through the same signature. The success and error handlers become `SaveLessonsResponseHandler` and `SaveErrorToast`, built from the same `fragment` (plus `submissions` for the success side). They probably need a check that they implement the Volley listener interfaces the client expects.

The per-entry JSON keeps its shape: a `marks` array, an `absence` value set at most once via `absenceSet`, a `note`, all keyed per entry. Only the sources change. Marks come from `entry.children`, and each mark's value is read from `mark.guid`. The note comes from `mark.comment`, and the entry key from `entry.title`. The absence branch now checks `mark.isLetterGrade()`. I need to confirm on `Mark` that this predicate really identifies an absence and not some other kind of grade. If it does not, absences would land in `marks` or the other way round.

I am keeping the edge cases as they are. A field equal to the empty string is not copied into the submission. The literal string "null" in homework or topic becomes a real null. If no absence is seen, `absence` is put as null, which removes the key from the entry. A `JSONException` on one entry is logged and skipped without abandoning the rest. Courses whose `guid` matches no group are still ignored, and the inner loop still breaks after the first match.

A test in the style of `JournalJobsTest` should pin this down. It should drive the teacher journal against `PortalServer`, change a mark and an absence, and press save. Then it should assert that one request per lesson arrives, with the lesson guid, the topic, the homework, the value from `fullName` in its slot, and a per-entry object carrying marks, absence and note. It should also check that the button shows "Загрузка" while disabled, and that a server error brings up the error toast.